In the time picker, when the hour is at its minimum or maximum and the minute moves away from its boundary value, the seconds picker stays clamped to the range it had at the boundary minute. Those seconds should become fully selectable again, 0 through 59.

Today framePickerForMaximumHour limits secondsPicker to 0..maxSecond only when the selected minute equals maxMinute. framePickerForMinimumHour limits it to minSecond..59 only when the minute equals minMinute. When the minute is anything else, neither function touches the seconds picker. So if the user first lands on the boundary minute and then moves off it, the seconds keep the narrowed range even though every second is now valid. The doc comment even says the seconds "keep their current range", and that is the bug.

The fix is to add an else branch in both functions. It calls framePickerView with 0..59, passing the current seconds value, granularity and secondsList the same way the boundary branch does. I'll also update the comment. A test should take the hour to its max, select maxMinute, confirm seconds are capped at maxSecond, then change the minute and confirm 59 can be selected. It should do the mirror check for the min hour with minSecond.